The scrim collectors gather setup-check results with a custom ResultCollector and then convert them through ByteArrayUtils.toResultList, a byte-array helper that has nothing to do with lists. This path is hard to follow and ties the scrim to unrelated utility code. The checks should be collected and finalized with the standard Kotlin list-building facilities, and the existing show-or-dismiss behaviour should stay the same.

Today ScrimVisibilityCollector creates a ResultCollector and passes it into a CameraDeviceSetupLoader. The loader adds entries for the Bluetooth permission and Bluetooth-enabled checks before the suspension and the Wi-Fi check after resume. ByteArrayUtils.toResultList then turns the collected value into a List, and the code shows the checks view if that list is non-empty or runs the dismiss action if it is empty. ResultCollector is used together with toResultList, which looks like a one-off builder-and-finalize pair with an unclear name. I want to use Kotlin's own ListBuilder, which CameraDeviceSetupLoader already takes as a plain Object, and finalize it with CollectionsKt.build. The other option the code points to, keeping toResultList and only renaming it, would still leave the scrim depending on byte-array utilities. I still need to check that toResultList does nothing beyond building the list, such as filtering entries.

ScrimBindingCollector uses the same pattern, so it gets the identical swap to keep the two consistent. The collected value is carried across the suspension as an Object, so the cast to List before build still works. A test should confirm two things: an empty collection still dismisses directly, and when checks are present the list reaches the checks view in the order they were added.